When a message search in the conversation search screen fails, the loading indicator is dismissed off the main thread, and the user gets no explanation. The error path should run on the main thread like success does, and the user should see the error message when one is provided.

In the search callback, onSuccess hands its work to the main looper before touching views or the adapter, and its comment even calls out that onError is not posted. onError calls dismissLoading directly on whatever thread the callback arrives on, then only logs errMsg through LogUtils. That is inconsistent with the success path and probably touches UI from a background thread. The failure is also silent for the user apart from the spinner going away.

I'll wrap the onError UI work in the same Handler(Looper.getMainLooper()).post pattern used in onSuccess rather than introducing a different dispatch mechanism, so both paths behave alike. Inside it I dismiss the loading indicator and, only when errMsg is non-empty per TextUtils.isEmpty, show it with ToastHelper.showToast. That avoids an empty toast when the module sends no message. The log call can stay outside the post. The comment in onSuccess needs updating so it no longer says onError isn't posted. A test should check that a failing search dismisses loading on the main thread and shows a toast only when a message is present.